PdfReaderActivity reads and stores a flag saying whether it was opened from another app, but nothing in the activity uses it. The unused state clutters the activity and suggests behavior that does not exist. It should go, and PDF loading must keep working as it does now.

In onCreate, PdfReaderActivity takes the file Uri from the intent extra "pdfView://uri". It also reads the boolean extra "pdfView://fromOtherApp", defaulting to false, into the public field fromOtherApp. Within the activity I find no logic that branches on that field. Because the field is public, other classes could read it, so I still need to search the project for any references to fromOtherApp before deleting it. Keeping a field that nothing acts on is misleading, so I am removing both the field and the line that reads the extra. I am not replacing them with some use of the flag, since no current behavior depends on it.

Callers that still put "pdfView://fromOtherApp" into the intent keep working. An unread extra is simply ignored, so I can clean those up separately, though they are probably worth a look. The null check on fileUri, with its error log and finish(), stays exactly as it is. A test should pin down that launching with a valid Uri still loads the PDF whether or not the old extra is present, and that a missing Uri still finishes the activity.